The seven toggle buttons in the week-day schedule binding are matched to the wrong views: the binding's toggle fields point at other days' buttons. As a result, reading or changing one day's state actually acts on a different day. Each toggle field should refer to its own button.

In the private ToggleButtonsBinding constructor, the seven ToggleButtons are handed to the WeekDayScheduleBinding2 super constructor in the index order 4, 0, 5, 6, 3, 1, 2. Every toggle is passed, but the order is scrambled. So whichever field the parent class fills from each argument position most likely ends up holding a different view from the one it names. I still need to confirm that the super constructor's parameters really follow the layout sequence that bindings[0] through bindings[6] come from. I also need to check that the indices assigned when the views are found by tag follow that same sequence.

I plan to pass bindings[0] through bindings[6] in ascending order. The fix could instead go into the parent's parameter order or the layout tags, but those probably have other users. Reordering the arguments at this single call site is the narrowest change. The later code that clears the seven tags stays as it is. A test should check that each toggle field in the parent holds the view at its matching index and tag, and that toggling one day affects only that day.